The tracker UI code still refers to the Kotlin function and reflection types through unclear short names like l_2, m.l_2.a, g_2 and single-letter methods a(), b() and d(). That makes the bottom-menu function reference and the click and swipe handlers hard to read and hard to check against the Kotlin standard library contracts. They should use the real Kotlin runtime names and behave exactly as they do now.

UpdateBottomMenuReference extends m.q.b.g_2 and implements l_2. When invoked with a boolean, it reads the fragment from the field i, calls getCallbacks(), and if the AdController is non-null it calls setConsent(show, show, null, null). It then returns m.l_2.a. The overrides a(), b() and d() supply the name "updateBottomMenuIfNeeded", the owner class via n_2.a(TrackerListFragment.class), and the descriptor "updateBottomMenuIfNeeded(Z)V". These are clearly the function-reference contract: name, owner and signature. So I will map them onto FunctionReference's getName, getOwner and getSignature. The receiver field becomes receiver, the owner lookup becomes Reflection.getOrCreateKotlinClass, l_2 becomes Function1, and the unit value becomes Unit.INSTANCE. I considered keeping the short names behind aliases, but that would leave them unclear. Going straight to the kotlin.jvm.internal types also lets the override annotations be checked against real supertypes.

The same renaming has to happen everywhere these types meet. SearchUserClickHandler and the adapter's SwipeCallback move from j_2 to Lambda. The field, constructor parameter and cast in SearchAdapter change type, and so do the callback field, getter, setter and locals in SwipeLayoutView. If any site is missed, a Function1 can no longer be passed where l_2 is expected. Behaviour must stay the same: the null-host early exit, passing the flag for both arguments, and the swipe directions 0, 1 and 2. A test should invoke the reference with true and false, with and without a host. It should also check that getName, getSignature and getOwner return the expected values and that invoke returns Unit.INSTANCE.